When the launcher switches dashboards, the wrong runnable runs. The switch path shows the highest dashboard but never sets it as the current one, and the fade path sets it without showing it. Each path should do its own job again, so that switching and fading behave as expected.

In the RootView constructor, switchRunnable is built as a ShowHighestRunnable and fadeRunnable is built as a HighestDashboardSetter. Going by the class names, these two look swapped. The switch step should set the highest dashboard, and the fade step should show it. So whatever posts switchRunnable only shows the dashboard without setting it, and the fade only sets it. The fix is to swap the two constructors so that each field gets the class whose name matches its job. Renaming the fields, or changing what each runnable class does, would touch every place that posts them, so I leave those alone.

I still need to check where switchRunnable and fadeRunnable are posted or removed. Those call sites have to match this new meaning, and some may have been written around the old swap. A test should switch dashboards and check that the highest dashboard ends up both set and shown, with the fade completing after that.